The rounded-corner background loading in ImageUtils relies on Glide internals: a two-argument transform overload, the four-argument into with a main-thread executor, and the Glide util Executors class. These are not part of the public API. Loading should use only public Glide calls, so the code builds and keeps working across library versions.

Right now, when radius is above zero and the bitmap is non-null, ImageUtils builds a Glide request with transform(new MultiTransformation(new RoundedCorners(radius)), true). It then calls into(target, null, builder, Executors.MAIN_THREAD_EXECUTOR) with an anonymous CustomTarget. Both the boolean-flag transform and the four-argument into are internal entry points, so the class is tied to library internals. I want the plain public transform(Transformation) and into(Target). The public into should deliver its callbacks on the main thread, so the explicit executor probably adds nothing. The "true" flag's exact semantics are unclear. I would rather drop it than copy it. The Executors import then goes away.

ImageViewBitmapConsumer uses the same pattern, so I change it the same way to keep the two in step. The else branch, which sets a BitmapDrawable background directly, does not change. A test should check two things: when radius is above zero, a rounded bitmap reaches the view's background through the CustomTarget callback on the main thread; when radius is zero or the bitmap is null, the plain path runs unchanged.